After signing in or registering, the app writes the user's password into its shared preferences and keeps it on the device. It should not keep the password there at all, including one left by an earlier sign-in. Username and account id should still be saved.

Right now both `LoginActivity` and `RegisterActivity` open the shared preferences named after the package, in mode 0 / `MODE_PRIVATE`. After a successful response they put `username`, `password` and `_OuterAccountName` into it. Only the username and the account id are needed afterwards. The password has no reason to stay on the device.

Just dropping the put would stop new writes. It would still leave a value that an older sign-in or registration already stored. So in both places I call `remove("password")` on the same editor, which also clears any stale entry, and I leave the other keys alone. Some other code, such as an automatic re-login, may still read `password` from those preferences, so I need to check for that.

The test should cover both flows. After a successful login and after a registration, the package-named preferences must not contain a `password` key. The existing checks on login state, user id and nickname should still hold.